The debug dump for the search overlay always reports "has window focus" and "hotword requested" as false, whatever the overlay's real state is. That makes the dump misleading when diagnosing focus or hotword problems. Both entries should show the overlay's actual current values.

In the dump method of SearchOverlayImpl, several boolean entries such as "pending show keyboard", "search started" and "starting new activity" read their state fields. The "has window focus" and "hotword requested" entries instead pass a literal false into Boolean.valueOf. Anyone reading a dump therefore sees false for both even when the window has focus or a hotword was requested. The fix is to pass the hasWindowFocus and hotwordRequested fields, matching how the neighbouring entries are written. I should confirm that both fields exist on the class and are kept up to date wherever focus changes and hotword requests happen. If they don't exist, they need adding and maintaining, or the dump will still be wrong.

"launched in text search mode" is also hardcoded to false. I'm leaving it alone here because it probably needs its own check for whether a backing field exists. The key strings and the Redactable.nonSensitive wrapping stay the same. A test should put the overlay into a state where it has window focus and a hotword has been requested, dump it, and assert that both entries show true. It should also check that they show false in the opposite state.